The image loader's disk cache grows without bound. The configuration requests a 50 MB size limit and a 500-file count limit, but the cache implementation in use ignores both, so cached images pile up in the app's storage over time. The disk cache should respect those limits and evict old entries. If a bounded cache can't be set up, image loading should still work.

The configuration builder currently passes an `UnlimitedDiskCache` over `cacheDir` to `discCache`, and then calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(500)`. When an explicit disk cache instance is supplied, those size and count settings probably do not get applied to it, so the unlimited cache never evicts anything. That mismatch is the cause. The fix is to build the bounded cache myself. I'll use the `LruDiskCache` from the ext package, passing the same directory, no reserve directory, an `Md5FileNameGenerator`, a 50 MB max size as a long, and a 500-file cap. These match the values the builder already states.

`LruDiskCache`'s constructor declares `IOException` because it opens its journal at construction. I'll put the construction in a small static helper that returns a `DiskCache` and catches that exception. On failure it falls back to `UnlimitedDiskCache`, so a broken cache directory degrades to the current behaviour rather than breaking configuration. That needs imports for `DiskCache`, `LruDiskCache` and `IOException`. I'll leave the existing `discCacheSize`/`discCacheFileCount`/`discCacheFileNameGenerator` calls as they are. Whether the builder complains or logs when both an instance and these settings are given still needs a look. A test should check that the configured disk cache is an `LruDiskCache` under normal conditions. It should also check that an unusable directory still yields a working unlimited cache.